The email verification screen's binding lacks a field for the verify button under the name some calling code expects. Today that button is reachable only as btnVerifyMailOtp, so that code cannot get at it. The binding should expose the same button under the expected name as well, so the screen compiles and works.

EmailVerificationBinding receives the verify button through its constructor as btnVerifyMailOtp and keeps it in that field. It already adds alias fields, such as emailVerifyParent pointing at relativeLayout. Some caller probably expects a verifyButton field, and there is none. The sibling bindings are getting the same treatment: ChoiceListBinding gains addButton pointing at confirmButton, and ContentIncompleteProfileBinding gains btnCompleteProfile pointing at customButton.

I'll add a public final CustomButton verifyButton and assign it from this.btnVerifyMailOtp at the end of the constructor. Using an alias instead of renaming keeps existing users of btnVerifyMailOtp working. Both names then point at the same instance, so there is no second view lookup and no risk of the two drifting apart. Assigning after btnVerifyMailOtp is set avoids a null. A test should check that verifyButton is the same object as btnVerifyMailOtp. I still need to check which callers should switch to the new name.